Card scheme links get their host swapped for a mapped name by a plain text replace over the whole link. Any query value that contains the same host text also gets rewritten, which corrupts parameters. Only the part before the query string should change.

Right now, when mASchemeMap has a name for the host, innerUrl is built with url.replace(host, name) over the entire string. Java's replace rewrites every occurrence. So a query parameter whose value contains the host text, such as a nested link or a label, is silently altered. Later branches look at innerUrl, for example the calculator check for "specprice". They probably pass the query values on, so the corruption reaches the target screen.

I'll find the first '?' and apply the replacement only to the prefix, then append the query untouched. When there is no '?', I keep the old whole-string replace. I'm not parsing the link as a URI and rebuilding it, because that could re-encode or reorder parts. The text path before '?' still gets every occurrence replaced, as today. A fragment without a query stays fully replaced.

Tests should cover three cases. A link whose query value contains the host keeps that value intact. A link without a query is rewritten as before. The "specprice" branch still triggers when that text is in the query.